The camera compass publishes a heading before both the accelerometer and magnetometer have reported. With only one reading in hand, the computed direction is meaningless, and it can end up recorded with a photo. No heading should be published until both sensors have given a usable reading.

Right now updateOrientationAngles calls SensorManager.getRotationMatrix and ignores its boolean result. It then always runs getOrientation and derives the azimuth. When only the accelerometer has fired, the magnetometer array is still empty, so the rotation matrix fails. The leftover matrix contents still get turned into an azimuth and published. SensorManager already reports this failure through its return value, so I can skip the update whenever it returns false. That is simpler than keeping my own "has this sensor fired" flags. It also covers degenerate readings after startup, such as free fall or a near-zero field, which such flags would miss.

A test should send only an accelerometer event to the camera screen's compass and then check that the direction saved with the photo is still the value set up elsewhere in the test, 271.5. If it isn't, a bogus heading overwrote it. Whatever publishes the heading probably needs no change.